The notification receiver that handles the "mark read" and "dismiss" actions calls the push store through names like g_2.f0, store.g, store.A and store.f, which say nothing about what they do. Nobody can review or safely change how tapping or swiping a notification updates the stored article records. The receiver should read clearly, and its behaviour should stay exactly the same.

Today NotifyReceiver returns early on a null intent. Otherwise it gets a store from g_2.f0(context) and takes one timestamp for both actions. For MARK_READ it calls g(null, now). For DISMISSED it calls A(f(singleton of the "nid" extra, defaulting to 0), now). The helper class now has readable names, and the factory becomes PushRegistry.forContext, which returns a TaskManager pairing a NotificationStore with a context-holding helper. So g becomes markConsumed, A becomes saveRecords, and f becomes recordsWithout, which returns the stored records minus the given ids. I am only renaming and changing imports. The control flow, the action strings, the shared timestamp and the 0 fallback for a missing "nid" all stay as they are.

MainActivity also called g_2.f0(this).l() to set up channels, so it has to switch to PushRegistry.forContext(this).prepareChannels(). Everything else that imported the old names probably needs a look too. A test should check three things: dismissing with an nid drops only that record, mark-read still takes effect, and a null intent does nothing.